Several instrumentation test classes carry their own workarounds to undo app singletons left over from earlier tests, such as the signed-in user and the pending WeChat code. Each test should instead start from a clean app process, so that tests stay independent without per-class cleanup.

Right now the test classes tidy up by hand. In `DebugScreensTest` and `GatewayTest`, `setUp` resets `Lan` and calls `AccountManager.instance(app.app()).clearCurrentUser()`. `tearDown` finishes the app, clears the user again and resets `Lan` a second time. `OtherApps.freshProcess()` goes further: it uses reflection to null `AccountManager`'s private `INSTANCE` field and sets `FishApplication.mWechatCode` to null. All of this exists because the tests share one process, so static state outlives each test.

I'd rather give each test its own process at the runner level. That probably means build configuration that still needs a look. Then these resets become dead weight. The reflection is also brittle: it fails only at run time if the field is renamed. With that isolation in place, I drop the cleanup and the now-unused imports. I keep `Lan.get().reset()` in `setUp` and `app.finish()` in `tearDown`. Every caller of `freshProcess` has to stop calling it.

A test should pin down that a user signed in during one test is not signed in at the start of the next, in either order. It should also check that the WeChat code starts out unset.